The phone-validation screen still logs through the in-house AppLogger helper, while the rest of the app is moving to Timber. Its log output should go through Timber with the same tags and messages, so logging is consistent and AppLogger can eventually be retired.

In ValidatePhoneActivity, three spots still call utils.AppLogger. One is the customer-details onFailure, which calls logDebug with the activity's TAG. The other two are the FCM token callbacks, which call logInfo under the tag "Save Fcm token". Timber is already imported in this file, so the fix is to swap each call for Timber.tag(...).d(...) and drop the AppLogger import. The registration bottom sheet and its callbacks are getting the same treatment, and the token callback there uses the "Save Fcm token" tag too. Keeping the tag strings exactly as they are means anyone filtering logcat by tag sees no difference.

One behavioural detail is that the FCM messages move from info to debug level. That matches what the sibling callbacks use, and these are only diagnostics. Whether they still appear in release builds now depends on which Timber trees are planted, which is probably only a debug tree. Nothing else in the activity should reference AppLogger, and a compile check would confirm that. Tests only need to confirm that both callbacks still complete, for example that fetchAddresses still runs after a customer-details failure.